The Sink interface still describes raw curves as `Curve2<?>` and returns a `KnotVector2` from tessellation. The rest of the geometry code now works with curve entities and attribute sets, so implementers and callers of Sink are out of step with it. Sink, its default `tessellateAll`, and its implementations should use the current types so that curve collection and tessellation fit together again.

Today Sink declares `addRawCurve(Curve2<?>, NurbsCurve<…>, AciColor)` and `getRawCurves()` returning `Collection<CurveElement<Curve2<?>>>`. Both `tessellate(Iterables<Option>)` and the default `tessellateAll()` return `KnotVector2`. The curve wrappers now take a `CurveEntity<?>` parent in `prepare`. Methods such as `getBounds`, `getBasis`, `getFrameCurve` and `collectPoints` hand back `AttributeSet`. Because of this, Sink is the odd one out. I could add adapters or overloads that keep the old types, but that leaves two parallel vocabularies. I'd rather switch the signatures outright. That keeps the `@see` reference for `addRawCurve(CurveEntity, NurbsCurve, AciColor)` accurate. `tessellateAll` still just delegates to `tessellate(Option.ALL)`.

The implementers have to follow. DelegatingSink only forwards, so its signatures simply change. PointCollector needs its `rawCurves` list typed as `CurveElement<CurveEntity<?>>`, the loop variable inside `tessellate` retyped, and `tessellate` returning `AttributeSet`. Other callers that consume the tessellation result probably need a look too. A test should add a raw curve with the RawCurves option, read it back through `getRawCurves`, and check that tessellating with an empty filter yields an empty result.